When a JavaScript file is edited in a way that moves code without changing its fields or functions (for example, inserting blank lines above them), the stored descriptors keep their old element locations. Navigation and anything else that relies on positions then points at the wrong place. Locations should always reflect the latest parse, while an update should still be requested only when the fields or functions actually change.

Right now the descriptor builds a JSASTExtractor and compares its fields and functions against the stored lists with Util.areEqual. It replaces this.fields and this.functions, and calls status.setUpdateIsNeeded, only when something differs. The comparison probably ignores source positions, so a pure shift in location counts as "equal". The new lists get thrown away and the old ones keep outdated offsets. That is the bug: storing the lists and flagging an update are tied to the same condition, when only the flag should depend on it.

I'll fetch the extractor results once into locals and compute the difference flag first. Then I assign both lists unconditionally and flag the update only if they differ. Comparing before assigning matters, because otherwise the check would compare the new lists with themselves. I could instead make the equality check position-aware, but that would set off needless updates on every cosmetic edit. If extraction throws, the existing catch leaves the old lists alone, which I'm not changing. A test should edit a file so its declarations move but stay the same. It should then check that the stored locations match the new positions and that no update is requested.